The passport change screen no longer builds against the current application, DI component and date picker APIs. Related screens are being updated the same way. It needs to compile again and behave exactly as before: injection, issue date selection, and taking a photo into the temp directory.

Right now the activity reads the passport change subcomponent as a property, `component.passportChangeComponent`. It passes the issue date callback to the date picker under the name `onSelectedListener`, and it asks for the temp folder through `brsApplication.getTempDataDir()`. The shared APIs have probably changed shape. The subcomponent is now reached through a getter function. The temp directory is exposed as a Kotlin property, `tempDataDir`. The picker's callback parameter is now called `listener`. Other activities move the same way: `getInsuranceComponent()`, `getCardOnlineRequestComponent()`, `tempDataDir`.

I'll adjust only these three call sites and leave the logic alone. The picker still gets today as both min and max date, and its callback still calls `onIssueDateSelected(localDate.toDate())`. The photo URI and file name stay as they are. I could keep old accessor shims in the shared classes, but the other screens are moving to the new forms too, so one style is cleaner. A test should check three things: injection happens before binding inflation, the selected date reaches `onIssueDateSelected`, and the capture URI points inside the temp data dir. Other callers of the old names still need checking.